Several fragment helpers, including the error lambda for the regular-reward screen, refer to types only by short, unclear names such as h.d.b.k_2, h.d.a.b_2, d.c.a.a.a.b_2, h.n.a, h.d.b.j_2 and androidx.core.content.a_2. Nobody can tell at a glance that these are the Kotlin lambda base, a one-argument function, a PleaseAnim animation, Unit, the Kotlin null-check helpers, or the compat colour lookup. The code should name these library types plainly and consistently across the project, so it can be read and maintained, with no change in behaviour.

RegularRewardErrorLambda extends h.d.b.k_2 and implements h.d.a.b_2. Its a(Object) method casts the value to d.c.a.a.a.b_2, calls showErrorState and returns h.n.a. showErrorState null-checks the argument through h.d.b.j_2.b and picks a message based on ContextUtilKt.isNetworkAvailableFor. It then reads the warning colour through androidx.core.content.a_2.a and passes it to setAmountColor. When J() returns null it calls h.d.b.j_2.a() and throws. The logic is easy to follow, but none of the type names says what it stands for. That is the whole problem.

Going by how they are used, and by the same pattern in the product-details lambda, ChildFragmentsCleaner and VersionListFragment, these names most likely mean kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, the PleaseAnim class, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat. I plan to write the fully qualified names inline, matching the style this class already uses, and not add imports here. ChildFragmentsCleaner does import Intrinsics, so either style works. I keep the scope to type names only. Member names like a, b, J() and fa() stay as they are, because renaming them would also mean touching the library-facing calls.

Behaviour must not change. The argument is still only null-checked, the message still depends on network availability, the colour is still syvebex_color_warn, and a null context still throws. The new names have to be used everywhere together in the related fragments, or the types will no longer match when compiling. The build itself is the main check. A small test should confirm that a(...) returns Unit, that the warn colour is set, and that showErrorState throws when J() is null.